Survey, parcel and news rows in the local cache don't behave like numbers. Ids, read flags, status, type, top and version are compared and sorted as text. Lookups by integer id or flag can miss rows, and ordering can come out wrong. These columns should act as integers.

DatabaseHelper's table definitions give the survey, express and news tables bare column names with no declared type. So SQLite keeps whatever form each value arrives in. If an id or flag is written as a string, which is likely when it comes straight from JSON, a comparison against an integer such as isRead = 0 or expressId = 1 won't match. A sort on version or top_flg also runs as text, so "10" lands before "9". I want to declare INT affinity on the numeric columns. In survey those are questionId, type, status, isRead, isShowResult and version. In express they are expressId, type and isRead. In news they are read_status, top_flg and version. Affinity then converts numeric-looking text on insert, without touching every writer. Text fields like info_id, newStatus and the dates stay as they are.

Changing the definition string probably only affects freshly created tables. I still need to check how DbHelper handles upgrades, and whether a version bump or recreate is needed for existing installs. The parcel detail reads expressId as an int extra, so a test should cache rows holding string numbers. It should then show that lookups by integer id or flag find them and that sorting is numeric.